The set-as-home and update dialogs have "more info" and "learn more" items, and tapping them does nothing useful today. Users who are stuck setting the launcher as default need these items to open the help dialog so they can find troubleshooting guidance.

Right now ExtraRoute's invoke treats every index as a factory definition. It casts the container to a Koin Scope and the parameters to a ParametersHolder, then switches on index. The dialogs that DialogSetup builds reuse this lambda class for their "more info" and "learn more" items, as indices 7 and 8. In that case the caller passes the dialog itself as the first argument, not a Scope, so the current path cannot serve them. I could add a separate item class, as was done with PresenterAction for the switch-launcher and update buttons. But the routes for 7 and 8 already live here, so the lighter option is to catch those two indices before the Scope cast. For them I cast the container to SettingsDialog, open a HelpItemFactory on its context and return Unit. The other indices keep their existing behaviour.

I also update the class comment to explain the two meanings. A test should open the troubleshooting or update dialog, tap "more info" or "learn more", and check that the help dialog appears. It should also check that the factory indices 19 to 29 still resolve their components.